Several DAO lookups on the Room database are routed through cryptic one- and two-letter accessors: C, E, L, Q, U, V, b0, c0 and d0. Anyone reading the template insert query, or the other lookups that follow the same pattern, cannot tell which DAO a branch returns without jumping to a separate file of thin wrappers. The lookups should read plainly, naming the DAO each branch hands back, and that layer of indirection should disappear. Which DAO each branch returns, and how each result is cast, must not change.

In `TemplateInsertQuery` the DAO lookup is a `when` over a class key, with one branch per DAO that casts the result to `TemplateDao`. For nine of those DAOs the branch calls a short extension such as `database.C()` or `database.b0()`. Each of these extensions sits in a datasource file and only forwards to a descriptively named accessor on `OpenPhoneDatabase`: `C` to `blockedNumberDao()`, `b0` to `templateDao()`, `Q` to `phoneNumberDaoImpl()`, and so on. The short names add nothing except a lookup step for the reader.

I could rename the wrappers, but that keeps a second name for every accessor. It is cleaner to call the real accessors directly and delete the wrappers. Behaviour stays identical because every wrapper was a plain delegation. The one non-trivial case is `phoneNumberDaoImpl()`, which casts `phoneNumberDao()` to `PhoneNumberDao_Impl`. That function stays, and `Q` was only an alias for it. The branch keyed on `TemplateDao::class`, the subject the comment calls the fixed one, keeps returning the same DAO, now through `templateDao()`. Any cast failure for the other branches still surfaces as a ClassCastException, exactly as before. I leave the other letter-named calls in this `when` (`A`, `z`, `B`, `e0`, `a0`, `J`, `R` and the rest) untouched. They are not among the wrappers I am removing, and whatever they resolve to still needs a separate look.

Deleting the wrappers breaks every caller, so all callers have to move in the same change. That includes the blocklist emitter, the capability observer and the voicemail query, plus anything else that calls `C`, `E`, `L`, `Q`, `U`, `V`, `b0`, `c0` or `d0` on the database. After the wrappers go, their DAO imports in the datasource file become unused and should be dropped. I will search the project for remaining receivers of those names before finishing. The compiler will flag any I miss, but only if nothing else in scope happens to define a function with the same name.

A test should confirm that the lookup keyed on `TemplateDao::class` returns the same instance as `database.templateDao()`. Ideally it also checks that a couple of the renamed branches, such as the one keyed on `PhoneNumberDao_Impl`, still resolve to the DAO their key names.